The time helper that callers use as "current millis" appears to return seconds, since many callers multiply it by 1000 or add offsets such as 900 or 180. The misleading name invites unit mistakes. Every caller should read as seconds, with behaviour unchanged.

Call sites of TimeUtils.getCurrentMillis() probably treat the result as seconds. PrefectureItemView and ActivityCountDown scale it by 1000 before using it as milliseconds. ReminderManager subtracts 180L from a begin time and compares it with "now". PostReserveActivity adds 900L. So the name, not the value, is wrong. I'm renaming it to getCurrentSeconds and updating every caller, including files beyond this one, rather than switching the helper to real milliseconds. Changing the value would silently break each place that already multiplies or offsets in seconds. Since nothing changes at runtime, a test only needs to pin the helper's unit, for example that it stays within a second of System.currentTimeMillis() / 1000.

In showAdDialog, startTime and timeConsume keep their meaning. However, the check `timeConsume > 1500`, commented as 1.5 seconds, now reads as comparing seconds against 1500. That looks like a unit mismatch, and it needs a separate look. The same goes for the file names built from the timestamp, where two captures within one second could share a name.